The Robolectric test classes each carry their own copies of the same small helpers. Logging in and waiting for the workbench's figures, finding a tab's fragment, reading a view's text, fetching a string resource and reading a private field are written separately in TabsTest, PayTest and GoodsTest. The classes also reach into one another for shop accounts and list helpers, so one test class quietly depends on another. These copies drift apart: TabsTest's workbench hands back the activity, PayTest's hands back the fragment. Every test class should share one consistent set of these helpers, with no cross-class dependencies.

TabsTest defines the SHOP, NOT_OPEN and FROZEN accounts, a static tab() lookup by the fragment's simple class name, a text() reader for a fragment's view, a visibility() reader, a workbench() that logs in with "123456", waits for the woke_danwei_tv text to contain "USD" and returns the main Activity, and a getString() over the application's resources. PayTest has its own workbench() doing the same wait but returning the WokeFragement, its own text(Activity, int), and its own getString(). It borrows TabsTest.SHOP and GoodsTest.footer. GoodsTest keeps a reflective field() helper and list-row helpers, and statically imports TabsTest.tab. So test classes call into each other, and the two workbench versions disagree about what they return.

The cause is plain growth: each class added the helper it needed locally. AppTestBase is already the common parent and already holds login() and waitFor(). The natural home for the shared accounts, the tab lookup, a single workbench and a view-level text reader is there. The base's own awaitReplies and scanner code also do raw reflection on RequestManager's "client" and MipcaActivityCapture's "camera", so moving GoodsTest's field() up lets those two shrink to one call each.

For workbench, I pick the fragment-returning form, as PayTest has it, over the activity-returning one. The fragment is the more precise result: callers that need the activity get it with getActivity(), and callers that want the workbench tab no longer have to look it up again. In TabsTest that means workbenchShowsTheDaysFiguresAndOpensItsShortcuts, the update-dialog test and aboutShowsThatANewVersionExistsAndOffersIt call getActivity(). The frozen-shop and pull-to-refresh tests simply take the fragment directly instead of wrapping the call in tab(). The text helper moves down to a View-level form in the base, so row readers on list items and fragment readers both use it. TabsTest keeps its text(Fragment, int) as a thin delegate to text(tab.getView(), id), and keeps visibility() and NOT_OPEN, which only it uses.

Edge cases are mostly about names staying resolvable. TabsTest still calls getString(R.string.about_xbb), so once its copy goes, a static getString(int) has to exist in AppTestBase with the same behaviour, reading from RuntimeEnvironment's application. The base's workbench must wait on the same "USD" condition both old versions used, so the figures are present before assertions run. Otherwise the "3" and "101.00" checks could race the network reply. Overloads matter too: text(Fragment, int) in TabsTest and text(View, int) in the base must not become ambiguous. A Fragment is not a View, so they stay distinct.

Beyond this file, PayTest drops its workbench, text and getString and uses SHOP and footer unqualified. GoodsTest drops field, its row and footer helpers, and the static import of TabsTest.tab. AppTestBase gains the imports these helpers need, such as Fragment, ListView, HeaderViewListAdapter and WokeFragement, and drops its now-unused RequestManager import. Any other test class referring to TabsTest.SHOP, TabsTest.FROZEN, TabsTest.tab or GoodsTest's helpers still needs a look so it resolves through the base.

No new behaviour is under test here, so the check is that the existing suite compiles and passes unchanged in meaning. The workbench figures still read "3" and "101.00". The frozen banner show_dongjie_rl is still visible for FROZEN. Pull-to-refresh refills woke_tody_oder_tv with "3". The update dialog and the about screen still behave as before. Passing across TabsTest, PayTest and GoodsTest is what shows the shared helpers match the old per-class ones.